The chart view classes still refer to the cache engine by its old name, DataManager2, and its nested CacheLayer type. Elsewhere the project is moving to the name CacheEngine for that type: the provider interface, the builder, the MDF client adaptors and the indicator helper. Once DataManager2 is gone, these view constructors and the layer check in the chart-info population path will stop compiling. The views should be typed against the renamed engine so the module builds again, with no change in behaviour.

The views in this file, ChartViewBase and its nested SecurityChartView and IndicatorChartView, take a DataManager2.CacheLayer in their constructors and pass it up to the superclass. They also use that type in the populate path. There the LayeredCache.Supplier callback's result is tested with instanceof DataManager2.CacheLayer and cast before IndicatorChartHelper.populateChartInfo is called. That helper's parameter is becoming CacheEngine.CacheLayer, and CacheBuilder, CacheProvider and the MDF clients are moving to CacheEngine as well. That leaves this file tied to a type name that is going away.

The fix is a straight rename of the type references: the constructor parameter types, the instanceof check and the raw cast. I considered keeping DataManager2 as a deprecated alias so callers could migrate gradually. That only spreads the two names around, and sibling files such as SimpleSecurityView and the files with imports are switching directly. Following the same pattern keeps things consistent. The instanceof target and the cast target must change together. If one stays on DataManager2.CacheLayer, the cast could fail at runtime even though the check passed. If only the cast changes, the path falls through silently to the non-callback branch.

Nothing about generics or control flow changes. The raw CacheLayer cast stays raw, as it was. The parts of the file around the rename still need a look for any remaining DataManager2 references, and so do other callers that construct these views. A test should confirm two things. First, when the supplier returns a CacheEngine.CacheLayer, populateChartInfo is called with it and the early return happens. Second, when the supplier returns something else or is null, the method falls through to the later code as before.